Our activities are full of explicit casts on every view lookup, such as (Toolbar), (TextView), (RecyclerView) and (LinearLayout) around findViewById, including lookups done on a child container. The compile SDK's findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code in onCreate and the container setup helpers harder to read. Please clean up these lookups across the activities (ChapterActivity, UnitActivity, MainActivity, GradeDetailActivity and the rest) so they rely on type inference. Behaviour must stay exactly the same.

Right now ChapterActivity wraps every findViewById result in a cast. That covers the toolbar, titleText, collapsingToolbarLayout, recList, the header views (headerImage, courseName, courseTeacher, teacherInfo, teacherButton) and, in initializeContainerViews, loadingContainer and the loading_msg TextView found through loadingContainer.findViewById. Since findViewById on both Activity and View is generic, `<T extends View> T`, the target type of each assignment is enough for the compiler to infer T. The casts add nothing and get flagged as redundant.

I'm removing the casts and leaving everything else alone. The calls stay in the same order, the setTypeface, setText, visibility and collapsing-toolbar configuration stay the same, and the null-unchecked getSupportActionBar() usage is untouched. One option would be to move to view binding or data binding. That would touch the layouts and the lifecycle, though, and would be a much bigger and riskier change than a warning cleanup. Keeping this purely syntactic keeps the review trivial.

There is one edge case. A cast still matters where the result is used without an assignment target, because then T can't be inferred to the subtype. For example, UnitActivity's ((DefaultItemAnimator) recList.getItemAnimator()) cast isn't a findViewById cast, so it stays. Every lookup I'm touching assigns into a typed field or local, so inference works. A type mismatch with the layout still fails at runtime with a ClassCastException, just as it does today; the cast simply becomes implicit at the assignment. The same mechanical edit applies to UnitActivity, MainActivity, GradeDetailActivity, including the lookups on toolbar and loadingContainer, and probably to other activities, which still need a look.

No behaviour changes, so no new test is needed. A clean compile plus a quick launch of each activity should confirm that every view still resolves to its declared type and that the toolbar, loading containers and lists appear as they did before.